Code across the app still refers to the fragment base type as `org.telegram.ui.ActionBar.q2_2`. Its meaning is unclear to anyone reading it. The type should be referred to by the readable name `BaseFragment` everywhere it is used, including `OpenUserOrPostRunnable`, so the code is easier to follow and maintain. Behaviour should not change.

`OpenUserOrPostRunnable` keeps an `owner` of type `q2_2`, which it gets from its constructor alongside a `FeedPost` and an `action` int. The name tells a reader nothing. The same type is the fragment that `LikeRunnable`, `DeferredAction`, `ReportCallback`, `LinkOpenTask` and others hold. The `ActionBar` type is now being exposed as `BaseFragment`, so every referencing file has to move in step. If any file is left on the old name, the build breaks.

Here that means changing the import, the field type and the constructor parameter type. Field order and assignment stay exactly as they are. I'm not adding an alias or a wrapper class. Keeping two names would leave the ambiguity in place, and one consistent name is the point. Callers that build this runnable probably already pass the renamed type, but the remaining references across the project still need a sweep. There's no behaviour to test beyond the project compiling and existing flows still opening users and posts.